The cart-clearing branch in ProductMOCartRunnable reads the cart through `d()`, a name that says nothing. Elsewhere the codebase is moving to the standard LiveData `getValue()`/`setValue()` calls. This class should read the same way, so the cart logic is easier to follow and maintain, with no change in behaviour.

When the runnable is not coming from the cart, it checks three things: `viewModel.store` is non-null, its store id is non-null, and `viewModel.cartProducts.d()` returns something. If all hold, it casts that value to CartProducts and builds an UpdateCartRequest with an empty ListProductRequest, which clears the cart on the server. `d()` is the read accessor of the LiveData holding the cart. The sibling classes (LiveDataObserver, ProductMOApiInteractor, OrderWaitForPayActivity, PaymentResponseCallback) are switching to `LiveData` with `getValue()`/`setValue()`, so this call site should follow.

I am only renaming the two reads to `getValue()`. The null guard, the cast and the request construction stay exactly as they are. I still need to check that the declared type of `cartProducts` exposes `getValue()`. Calling it twice rather than caching it in a local keeps the change minimal. A test should show that the cart is cleared only when the store, the store id and the current cart value are all non-null.